When the alerts list fragment is detached while a background load of alerts is still running, the load's completion message is still handled as if the fragment had an activity. This can crash the app or touch a host that is gone. A load that finishes after detachment should just stop the refresh spinner and do nothing else.

In AlertsListHandler, cases 3 and 4 turn off swipeRefresh and then, if f.loaded is set, go on to rebuild alerts, and case 3 also starts CacheClearer. Case 3 runs refreshAlerts whether or not loaded is set. All of this probably needs the fragment's activity. Case 1 already stops when there is no activity, but 3 and 4 do not. So a fragment detached mid-load reaches code that expects a host. I stop the spinner first so it never stays stuck, then break when f.getActivity() is null, the same way case 1 does. Checking only loaded is not enough, because loaded can be true while the activity is gone.

The loader has a matching problem. In AlertsCursorLoader.run, getActivity() is called again and again and could return null halfway through. I read it once into host and also close the cursor once it has been read. A test should detach the fragment before messages 3 and 4 arrive and assert that there is no crash, the spinner is off and alerts is unchanged.